Once a user signs in, the app does not learn who they are. The Settings account row only says "Signed in. Tap to sign out." It should fetch the account's name from the music service and show it, so the user can see which account is in use.

Right now loadMediaInfo just hands back prefs.accountState.value. Nothing ever asks the service for the account, so the store never gets a name, and kind 2 of SuspendWorker (the account refresh) has no real host and an AccountSync that throws. I'm wiring kind 2 to real things. I'm not going to keep reading the store, because the store would stay empty. MusicRepository gets an accountInfo call that reads the active account header from account/account_menu, returning Failure2 when there is no name. YtmMusicRepository maps the result through EntityMapper kind 14. AccountSync saves the name, handle and photo URL, downloads the avatar only if the store still needs it, and sets cachedAccount. Likely edge cases: no handle in the answer, no photo, and a failed download, which I'll swallow with runCatching.

The existing AccountEntryTest has to change. It should wait until the Profile screen shows "Listener s1", which is probably the name the test's fake service returns. Then it presses the new row text, "Signed in as Listener s1 · Tap to sign out." It should also still check that signing out clears the session and brings back the sign-in prompt.